The entity factory that scans packages for classes annotated with TableMeta builds its Reflections instance by passing an empty Scanner array. This is an odd, noisy form that needs an extra import and makes readers wonder whether scanners are meant to be disabled. The private helper that builds the per-class field-to-accessor map also has a misspelled, inconsistently cased name. I want this cleaned up for readability and maintainability, with no change to which classes are discovered or how their fields and accessors are cached.

Today `initEntityClassMap` loops over `DEFAULT_SCAN_PACKAGE` and, for each path, builds `new Reflections(path, new Scanner[0])`. It then asks for `getTypesAnnotatedWith(TableMeta.class)` and caches field lists and accessor maps for every hit. The empty array exists only to fill the varargs parameter. The single-argument constructor gives the same call with no args, so the array and the `org.reflections.scanners.Scanner` import can both go. The helper `initfieldMethodMap` breaks the camel-case pattern used by every neighbouring name. I'll rename it `initFieldMethodMap`.

The rename is mechanical. The method is private static, and it is called from two places: the scan loop, and the lazy fallback that rebuilds the map when `fieldMethodMap` has no entry or an empty one for a class. Both call sites must change with it. Because it is private, nothing outside the class should need touching. I'll still search the project for the old name, since reflection or string lookup would miss the rename. The javadoc above it, which says boolean is-getters are not matched, needs no change.

One thing to check is whether the Reflections version in use treats an empty scanner varargs array exactly like calling with no extra arguments. That probably holds, but it's worth confirming. A test should scan a package holding a `TableMeta` class and assert that the class is found and that its `fieldClassMap` and `fieldMethodMap` entries are filled, both before and after the change.